The binding implementation comments cite raw numeric ids, for example "110" for the viewModel variable and "fieldId 0" for whole-object changes. The code compares against symbolic BR constants, and generated ids can shift when variables are added. The comments should refer to the BR names so they stay accurate.

In setVariable, the code checks BR.viewModel == variableId, but the comment above it says 110 is the viewModel id. The javadoc on onChangeViewModel describes "fieldId 0" as the any-property-changed case. The literal numbers belong to whatever BR the build generates. They are probably renumbered when other bindable variables are added, and then the comments quietly become wrong. The code never depends on them, because it always uses the constants.

I am not renaming anything and not changing behaviour. In this file I will drop the "110" clause, keeping "Any other id returns false", and write "BR._all" in place of "fieldId 0" in the onChangeViewModel javadoc. I could write something like "BR.viewModel (110)", but that keeps the same drift problem. The sibling BindingImpl classes carry the same kind of comments, so they need the same edit. No test applies, since only comments change and the compiled output stays the same.